In BaseViewModelFragment, the observers for errorActions and errors name their lambda parameter `t`, which says nothing about what it holds. Rename it so the observer code says it receives an event wrapper. Behaviour must stay exactly the same.

Right now observeErrors registers two observers on the view model. One is on errorActions, carrying Event<ModelAction.ScreenAction>. The other is on errors, carrying Event<BaseError>. Each lambda takes a nullable parameter called `t`, calls getContentIfNotHandled on it, and passes any result to handleErrorAction or handleError. The name `t` is unclear. Someone reading the code has to check the type annotation to see that it is an Event wrapper and not the payload. That matters here because the unwrap step is what keeps an error from being handled twice.

I will rename the parameter to `event` in both lambdas and keep the explicit type annotations, because they document what each stream carries. I am not switching to the implicit `it`. The inner let already uses `it` for the unwrapped content, and nesting the two would be confusing. Nothing else in the class changes. No test is needed, since the null check, the unwrap and the handler calls are unchanged.